The install-time tab's search filter observer still depends on an opaque observer base type and calls unreadable accessors for the app set and the sort-flag map. The view model now exposes these as `selectedKeys` and `checkedState`, which are plain LiveData. The filter needs to read them so the install-time tab keeps filtering and sorting correctly after the view model change.

Right now `TabQueryFilterObserver` imports an observer interface from an unclear package. It pulls the app set through `apps.ooo0oooO()` and the flag map through `sortFlags.ooo0oooO()`. With those it decides whether to hand an empty set to `updateAdapter`, or, when the query is empty and flag 5 is set, to call `sortAppSet`. The view model this fragment uses is probably `SettingsState` now, which is a `ViewModel` holding `MutableLiveData` fields. The sibling `QueryFilterObserver` and `TabSelectionListener` already read `selectedKeys.value` and `checkedState.value`, and `setChecked(5, true)` is what marks the install-time tab. So I point this observer at `androidx.lifecycle.Observer`, aliased to the old name so the class declaration stays the same, and read `.value` from those two fields.

The null-safe chains stay as they are. A null owner, view model or LiveData value still falls into the empty-list branch, and a missing map entry for index 5 still compares unequal to true. A test should check three cases: an empty or null `selectedKeys` gives an empty adapter update, an empty query with `checkedState[5]` true goes to the sort path, and a non-empty query filters the set.